The attack logic no longer builds against the current shared API. The building, effect-factory, event-factory and combat-helper classes now expose their operations under different names. The old ones are gone, and the attack behaviour still calls them. I want this class brought in line with those names so the project compiles again.

Combat must behave exactly as before: tower ranges and projectiles, the shortened cooldown after a kill, the marksman fortify buff, ice breath, smash shockwave, frog hops, wall-stage progress, damage events and life-steal healing. Nothing about combat should change.

Right now this attack behaviour calls a set of methods that the surrounding classes no longer provide. For an ArmyUnit it reads the building type with getBuildingType(), then asks BuildingStats for the attack type, getMinRange, getMaxRange, projectile usage and projectile speed. When the target dies, a Unit's remaining cooldown is cut to 30 percent through a countdown effect added with addEffect. Ice breath and the smash shockwave are created through EffectFactory and then handed back with pool.free(...). Launch, damage and heal all go through EventFactory and AttackBehavior2 under their old names. Every one of those call sites now fails to resolve.

The need comes entirely from the API having been renamed underneath this class. The other changed files make the new mapping visible. TowerBehavior reads the type with getPosition() and takes its ranges from getAttackBonus and getRange. SweepSkill and DawnBladeSkill use getPosition2() for the vector position. TowerBehavior's idle wait becomes createCountdownEffect. Several of the new names are unclear for what they return, for example getPosition() returning a BuildingType, or getAttackBonus feeding minRange. I follow the mapping the rest of the codebase already uses rather than second-guessing it, because this class has to agree with TowerBehavior on what each call means.

One alternative would be to keep thin wrappers carrying the old names on BuildingStats, ArmyUnit and EffectFactory. That would leave two vocabularies for the same operation, and the other callers have already moved over. So I update the call sites directly. For the two pooled behaviours I switch from reaching into the public pool field to calling returnToPool() on the behaviour itself. The object goes back to its pool as before, but it now decides how that happens.

A few substitutions need a careful look before I trust them. The countdown after a dead target now goes through addPendingAction instead of addEffect. I need to confirm that a pending action still runs on the unit and shortens the cooldown at the same point in the tick. The life-steal path now calls AttackBehavior2.applyDamage(attacker, attacker, heal). That name reads like the opposite of healing, so I must check what it does with these arguments and that the attacker's health still goes up by the computed heal. I must also check createFlashEffect and createHealEffect, which still need to produce a FrostWaveBehavior and a ShockwaveBehavior. Likewise, createBeamEffectSingle should still play the CHEER animation on a frog, createPosition should still post the launch, and createAttack should still post the damage event with its crit and no-reflect flags. The marksman check and the WALL check compare against getPosition(), which only works if that returns the building type, as it does in TowerBehavior.

Beyond this class, any other caller of the old names still needs updating. I will search the project for the remaining getBuildingType, getMinRange, getMaxRange and pool.free uses instead of assuming they are all handled.

Tests should pin down the behaviour, not the names. For a known tower type, the attack setup should give the same attack type, min and max range, projectile flag and speed as before. When a unit's target dies, its remaining cooldown should become Math.round of 30 percent of what was left. A living MARKSMAN_TOWER should get MARKSMAN_FORTIFIED_COUNTDOWN when its target dies. A spell hit on a WALL should advance the wall stage. Life steal should raise the attacker's health by at least 1. A frog critter should start hopping with an end time 5000 ms ahead. Ice breath and shockwave objects should be back in their pools after firing.